The taxi home screen still draws its text and its search button with the older shared components, while other screens are moving to one common set. It should use the shared text and button so that it looks and behaves like the rest of the app.

Right now TaxiHomeContent imports AppText and RoundedButton from the old components package. The search button is a RoundedButton that takes a plain integer height of 54 and an isLoading flag, along with custom colors, text and textColor. Other screens are switching to the app.anchored AppText and AppButton, so this screen has to follow for the look and behaviour to match. I import AppButton under the alias RoundedButton, which keeps the call site as it is. Renaming every usage would add noise and give no benefit.

The new button has a different signature. Height is a Dp, so 54 becomes 54.dp, and I need to check that dp is imported in this file. isLoading becomes loading. The colors and textColor arguments carry over as they are. While loading, AppButton shows a spinner and ignores taps, which is probably what the old button did too, but I should confirm that. IconCircleButton stays in components for now. A test should check that the search button shows the progress indicator and does not fire onClick while state.isLoading is true.